When the custom date input view is created through its three-argument constructor, with a default style attribute, its layout is never inflated and its child views and listeners are never set up. The view comes out empty and unusable. Both construction paths should produce a fully working date field.

Today the two-argument constructor of AirSafeDateEditText calls super and then runs the setup in init(context, attrs), which inflates the layout, binds the child views and wires the listeners. The three-argument constructor only calls super(context, attrs, defStyleAttr) and stops there, leaving a blank line where setup should happen. Any inflation or code path that goes through it, such as a subclass or a styled instantiation, gets a ConstraintLayout with no children. Later use of the bound fields would probably hit nulls, and focus handling through View.OnFocusChangeListener would never be wired.

The smallest fix is to call init(context, attrs) from the three-argument constructor as well. I'm doing that instead of chaining to this(context, attrs), because chaining would drop defStyleAttr. I also need to update the Javadoc, which says only one constructor inflates. A test should build the view through each constructor and check that the child views exist, the listeners are attached and validDate starts false.